The up/down move action no longer compiles. Its constructor runs a statement before calling the superclass constructor, and it reads the up vector's components through accessor names the vector type probably no longer offers. It should build again and still move the view along its up vector.

The `MoveAction` constructor assigns `this.view` before calling `super()`. Java requires the explicit constructor call to be the first statement, so I move `super()` to the top and set `view`, `amount` and `axis` after it. I could drop the explicit `super()` call, since it is implicit. Keeping it with only the order changed matches how `SystemRotateAction` gets the same treatment.

The action also reads `view.upVector.x()`, `y()` and `z()`. The vector type probably exposes `getX()`, `getY()` and `getZ()` instead, and the other callers are switching the same way, so I rename these calls too. The arithmetic stays the same: each component is still multiplied by `scale`.

The `else` branch still builds a `Vector33` from the z component and `axis`. The constructor always sets `axis` to 2, so that branch does not run, but it must still compile. Whether that two-argument constructor exists still needs a look.

A test should construct the action and check that `view` is set. It should then confirm that performing it translates the view by `scale` times the up vector and calls `repaint`.